Several identifiers in the push SDK are misspelled or say little about what they hold. In the push message viewer the list of messages is called `mssages`, the text read from storage is called `date`, and the URL handler calls its parsed `Uri` `query_string`. The message model's public serializer is named `serializ`. Similar slips appear elsewhere, such as `Cotents`, `writerFile`, `FormetFileSize`, `POWERN_ON_ACTION` and `isEnaledDebug`. The code is harder to read and search, and the public names look careless to integrators. Please correct these names throughout, including calls to the serializer, which should be `serialize`, without changing any behaviour or the stored message format.

In the push activity, `onPrepareData` reads the saved message text with `PushFileUtil.readUrlFile(getPackageName())`. It splits that text on `Config.RTF_MESSAGE_SEPARATOR`, passes each piece to `MessageModel.deserialize`, and adds every non-null result to the list field `mssages`. `onRefresh` finds the index of the current message by comparing `serializ()` strings. `loadCurrentUrl` keeps `currentIndex` within the list, loads that message's `_u`, and updates the page counter, the title and the arrow buttons. `finish` removes the first quoted occurrence of the deleted message's serialized text, followed by the separator, from the stored file. The logic is fine. The trouble is the naming. `mssages` and `serializ` are typos. `date` and `dates` hold serialized message entries, not dates. `query_string` is a full `Uri`, not a query.

I am only renaming. Fields and locals become `messages`, `saved`/`entries`, `uri`/`scheme`, `allRtfContents`/`rtfContents` and `currentMessageSerialized`. The public method becomes `MessageModel.serialize`. I considered keeping `serializ` as a deprecated alias that forwards to the new name, which would spare external callers a compile break. The code gives no sign that outside code depends on it, though, and the same pass renames other public names as well: `FileUtil.writeFile`, `formatFileSize`, `Config.POWER_ON_ACTION`, and the `setLogEnabled` parameter. Keeping one alias while breaking the others would be inconsistent. I will do a clean rename and mention it to integrators.

The renamed method has to produce exactly the same output. Within it I only rename the local `tid` to `u`, because it holds `_u`. The field order `_t, _c, _tp, ext, _p, _u` stays the same, each field is still followed by `SEPARATOR`, and empty fields still become "". This matters because existing devices already have message files written by the old method. `deserialize`, and the `replaceFirst(Pattern.quote(...))` deletion in `finish`, both depend on the text being byte-for-byte identical. `PushService` prepends new entries with the same separator, so reading and writing must stay symmetric.

Every caller of the old names has to change together: `PushActivity` (`finish` and `onRefresh`), `PushService` where it saves incoming messages, and the comment in `MessageModel.deserialize` that mentions `serializ`. `POWERN_ON_ACTION`, `writerFile` and `FormetFileSize` probably have callers in other classes. I still need to search the whole project for them, including any string or reflective uses. The other renames are purely local and carry no risk: `target_package` in `PushReceiver`, `intent4` in `CrashHandler`, `book` and `mState` in `PushDemo`, and `oo` in `TlvConfigs`. Log message text, such as the "target_package" label, stays as it is.

In the URL handler I only rename the variables. The same-host check still calls `pageHost.equalsIgnoreCase(uri.getHost())` for http and https links. The sms branch still splits on `?body=` and compares `scheme` case-insensitively. I am deliberately leaving the control flow alone in this change, so the rename can be reviewed on its own.

A test should fix the serializer's output. A model with only `_t="a"` set should still serialize to "a" followed by six CRLFs, and a fully populated model should round-trip through `deserialize` with all six fields intact. A second test should save two messages through the service's format, delete one through the activity's `finish` path, and confirm the other still parses. An `onRefresh` check should confirm that `currentIndex` still lands on the entry whose serialized form matches the current message.